The screen tests repeat the same boilerplate everywhere. Each one re-types the search form steps, pulls the next started activity out of shadows, checks by hand that a tap opened the vertical video detail screen, builds intents with an explicit app context and target class that the show helper does not need, and mixes raw findViewHolderForAdapterPosition calls with the shared row helper. The suites read unevenly and are easy to get wrong. I want the search, topic, personal centre, video detail and charging-animation tests to read as plain user steps through the shared screen helpers, with the same coverage and assertions.

Today the search test has a `search(keyword)` helper that opens SearchMainActivity, types the keyword, taps submit, and then passes `shadowOf(main).getNextStartedActivity()` into `MainScreen.show` to get the result screen. The blank-keyword test does the same three form steps inline and then asserts null on the main activity's next started intent. The local `tap(list, position)` helper clicks a row and returns `MainScreen.nextStarted()`. Most call sites then wrap that in `MainScreen.opens(AppVideoDetailVerticalActivityForForeground.class, ...)` or `opens(TopicListActivity.class, ...)`. Other places call `MainScreen.opened(AppVideoDetailVerticalActivityForForeground.class)` directly, and the users tab goes through `findViewHolderForAdapterPosition(1).itemView`.

The root cause is that nothing names the idea "a video detail was opened", so every call site spells out the class. There is also no small step for "submit a keyword", so the blank case repeats it. I plan to split out a `submit(keyword)` helper for the form. `search` then calls it and takes the result screen with `MainScreen.next(SearchResultActivity.class)`, which I assume starts the next launched activity of that type. The blank case becomes `submit("   ")` plus `assertNull(MainScreen.nextStarted())`. That depends on `nextStarted` reading the same started-activity queue the main screen's shadow used, and I need to confirm that before leaning on it. I rename `tap` to `tapVideo` and have it return `MainScreen.openedVideo()`. The name says what it asserts, so call sites drop the class argument. Topic rows don't open a video, so that case clicks the row and uses `MainScreen.opened(TopicListActivity.class)` inline instead of going through a video-shaped helper.

One spot stays raw. The user-profile tap goes through `startActivityForResult`, so `shadowOf(screen).getNextStartedActivityForResult().intent` stays and is still checked with `opens(PersonalCenterMainActivity.class, ...)`. I only swap the row lookup to `MainScreen.row(users, 1)`, which probably also handles scrolling the row into view. The follow-button test gets the same swap.

For intents passed to `MainScreen.show`, I drop the `new Intent(MainScreen.app(), TopicListActivity.class)` form in favour of a bare `new Intent()` with extras. That only works if `show` fills in the component itself. The other test files are making the same change for PersonalCenter, FollowerList, Report and the video detail controller, so it is the shared assumption. Still, I need to check that `show` sets the component, so that `getIntent()` inside the activity has one. I also fix the stray extra indentation on the share assertion.

Around this file, the shared helper needs `openedVideo`, `offline` and `tapMineRow`, which the sibling tests now use. The unused imports (Activity, Uri, ImagePicker, LoginActivity, Context, FPMainActivity) go, along with small local helpers like `confirm` and `tapRow` that the shared helpers replace. Here the search test keeps its `shadowOf` import because the for-result lookup still uses it.

The assertions must stay exactly as they are. The keyword extra is still "壁纸". The topic tag is still "t1". The profile uid is still 10002. The weekly-hot first id is still 20012. The rule-screen position lookup still resolves to 20011, and the topic newest row still resolves to 20009. The blank keyword must still start nothing. If `openedVideo` checks the component, these tests keep proving that video taps land on the vertical foreground detail activity and not just on some intent. Running the suites unchanged and green is the check.